Deleting sleep records on the history screen leaves the list out of sync. After a successful delete, the deleted rows stay visible, and deleting every record does not switch to the empty state. The old selection also lingers, so pressing delete again can act on records that are already gone. Pulling down to refresh clears the data without updating the list. A failed network load leaves the screen stuck with nothing to retry from. The list should always match the data, deletes should need a fresh selection, and a failed load should still show local data and allow another pull.

On a flag of "1" from the delete request, the success handler first checks `allRecordDataList.size()`. It then refreshes the adapter and resets the "已选" counter, or hides the list and management views. Only after that does it walk `delete`, match each local `SleepPillowInfo` id against the parsed sid, delete the row through `dbManager.deleteByIdSleepData` and remove the bean from `allRecordDataList`. So the adapter is refreshed with the list as it was before removal. When every record is deleted, the size check still sees rows and never reaches the empty branch. The comment on that block even says the views are picked from the pre-removal size. This ordering is the core bug.

The fix is to run the removal loop first and then decide on views from the resulting size, with the comment updated to match. I prefer moving the loop over adding a second refresh after it. A second refresh would still run the empty-state check against the stale size, and it would flash the old rows. The sid parse still throws on a non-numeric value. I leave that as it is and keep the comment that says so.

The `delete` list is the adapter's selection, and nothing empties it after a successful delete. I clear it once the removal loop finishes, so the next delete needs a new pick. The delete button currently only checks `deleteJson` for null or empty. `deleteJson` is probably still set from the last selection, so that check alone could pass with nothing chosen. I add a check that `delete` is null or empty so the "请选择要删除的数据" toast shows in that case as well. I keep the `deleteJson` checks in the same condition.

On pull-down, `allRecordDataList.clear()` empties the list the adapter is bound to, but the adapter is not told until the reload returns. A ListView whose backing data shrinks without notification can probably throw or show stale rows while the user scrolls. Calling `historySleepAdapter.refresh(allRecordDataList, state)` right after the clear keeps them consistent. The `state` passed is whatever mode the screen is in, so a refresh during manage mode keeps the checkbox layout.

In `onError` the callback only completes the pull-down and pull-up animations. The list stays empty, and it may already be hidden by an earlier empty result. I call `HandlePillowSleepData()` there. It probably builds the list from the locally stored pillow data, though I still need to check that it behaves well when the cache is empty. I also force `mPullListView` visible so the user can pull down again to retry even if nothing loaded.

Tests should cover these cases. Deleting some records removes exactly those rows from the view and the local table. Deleting all records hides `tv_manage_record`, `tv_right` and the list. After a successful delete, pressing delete again without a new selection shows the toast and sends nothing. Pull-down refresh clears the rows at once without a crash. A simulated network error leaves the list visible, shows any local data, and allows another pull. Records whose sid has no match in the table should stay in the list untouched.